The code that builds the start-capture action in the shot event bottom sheet does not compile. The controller, expanded-state and selection-state fields are held under types that are more general than the constructor expects. The bottom sheet should build again without any change in behaviour.

In the composable body, when the cache check fails (changed5 is set or cached2 is the empty marker), we construct a StartCaptureAction. We pass it the event, repository, session, viewModel, controller, expandedState, teamName, the video file, and selectionState, then store the result through composer.k0. The constructor wants the controller as app.coroutines.t_2 and both state holders as app.capture.g1_2. The fields on this class are probably declared with wider types, so the call does not type-check.

The least invasive fix is to cast those three arguments at the call site. Retyping the fields would ripple into wherever they are assigned, and that still needs a look. The casts only assert what the runtime objects already are. If a field ever held a different implementation, it would fail with a ClassCastException at construction. The caching condition, which checks controller and videoFile but not expandedState or selectionState, stays as it is. A test should confirm the sheet composes and that the start action fires with the same controller and state objects.